In RedirectHandler, the getRedirectInfo method stores the raw intent extra in a local called `_redirectInfo`. The leading-underscore name breaks Java naming conventions, sits too close to the parsed `redirectInfo`, and draws lint warnings. Please give it a clear, conventional name. Behaviour should stay exactly the same.

getRedirectInfo returns null when the intent has no extras. Otherwise it reads the "hlwRedirectInfo" extra into a local Object named `_redirectInfo` and returns null unless that object is a String. A string value is URL-decoded and passed to CommonUtils.parseDataJson to build the `redirectInfo` map, and a null map is logged and returns null. The only fault is the local's name. An underscore prefix goes against camelCase naming, linters flag it, and it hides the real difference between the two variables, which is that one is the unparsed extra and the other is the parsed map.

I'll call it `rawRedirectInfo`, which says what it holds and keeps the link to the parsed map. I considered reusing `redirectInfo` for both values, but their types differ, so that won't work. The variable is local to the method, so nothing else needs to change. The instanceof check, the decode, and the null handling stay as they are. Tests should confirm that a missing extra, a non-string extra, and a malformed payload still return null, and that a valid encoded JSON string still parses.